The UI code passes bare integers such as 1, 2, 8, 12 and 16 to `setOrigin` and `setAlignment` on labels, groups and images. In the shop screen and across other UI classes, a reader cannot tell whether a row scales from its top edge or a label is centred without recalling libGDX's bit flags. That makes layout code hard to review and easy to break. These calls should state their intent with libGDX's named alignment values, and the on-screen layout and animations must look exactly as they do now.

Right now the shop screen sets `infoCell` and each built `itemRow` to `setOrigin(2)` before they are scaled and animated in. It centres the coin label and `shopLabel` with `setAlignment(1)`. Both calls take libGDX alignment bit flags, so 2 means the top edge and 1 means the centre. Nothing about this is buggy. The trouble is that the numbers hide their meaning. The `infoCell.setScale(0.5f)` animation only makes sense once you know it grows from the top.

The fix is to use the constants from `com.badlogic.gdx.utils.Align` in place of the literals. `Align.top` replaces 2 and `Align.center` replaces 1. The same pattern shows up in other UI classes: 12 is `Align.bottomLeft`, 16 is `Align.right`, and 8 is `Align.left`. The two-argument `countBadge.setAlignment(1, 1)` becomes `Align.center` for both arguments. These constants are the very values the literals encode, so the layout does not change. I could also wrap each call in a small helper or define constants local to the project. That would add a second vocabulary next to the one libGDX already provides and that anyone familiar with scene2d recognises, so I'm using `Align` directly.

Each file that changes needs the `Align` import. In this file, `Interpolation` sits next to it in the import block. I'm leaving the positioning arithmetic around each call untouched, including the `setX`/`setY` maths and the font-scale clamping on `label` and `shopLabel`, because only the argument expressions change. The main thing to watch is the mapping itself. `Align.bottomLeft` is the combination of bottom and left, and it must match 12 exactly. A mismatch, such as choosing `topLeft`, would quietly shift text or change the scaling pivot. It is also worth grepping the rest of the project for any remaining numeric `setOrigin`/`setAlignment` calls so the convention stays uniform.

Because behaviour should not change, no new test is needed. A sensible check is to compare each replaced constant's integer value with the literal it replaces. Then, visually, the shop rows and info cell should still scale in from their top edge, and the shop title and coin labels should stay centred.